The grid types enum has no entry for the audio screens or the collection screens, so those layouts cannot pick their grid through it the way other screens do. Both grids should be selectable and print as "audioGrid" and "collectionGrid".

Today each entry of DsGridTypes carries a DpRange and overrides both getGrid() and getGrid(width: Dp), returning a data-class instance, plus a toString name. The last such entry is the narrow grid, which returns DsNarrowGridData and names itself "narrowGrid". The audio and collection grid data classes probably already sit beside the others in this package, but nothing in the enum exposes them. I'll add AUDIO_GRID and COLLECTION_GRID in the same shape rather than building a separate lookup, so callers that iterate the enum or match on width keep working. Both take a range of 272.0.dp to 1280.0.dp. The no-argument getGrid() returns DsAudioGridData() or DsCollectionGridData(), and the width form passes the width through. The semicolon closing the entry list has to move after the last new entry.

Edge case: if width-based lookup picks the first enum entry whose range contains a width, two more entries with the same bounds could shadow or be shadowed. I still need to check how selection by range works. Tests should pin the toString values, the range bounds, and the data class each getGrid overload returns.